The controller methods in BusinessFileController carry names left over from a business-interaction-item controller, such as savaBusinessInteractionItem and findBusinessInteractionItemByServiceLogId. They serve the /savaBusinessFile, /deleteBusinessFile, /findBusinessFile and /findBusinessFileById endpoints. The paged lookup also stores its results in a local variable named businessInteractionDtos, although they are BusinessFile entities, not DTOs. These names mislead anyone reading stack traces, logs or the code itself. The method and variable names should describe business files and match their endpoints. Request paths, parameters, return values and behaviour must stay exactly as they are.

Each handler in this controller is bound to its endpoint by the value in @RequestMapping, and the Java method names do not match those endpoints. The method for /savaBusinessFile is called savaBusinessInteractionItem. The methods for deleting and finding are called deleteBusinessInteractionItem and findBusinessInteractionItem. The method for /findBusinessFileById is called findBusinessInteractionItemByServiceLogId, even though it looks records up by getFileId and not by any service log id. In findBusinessInteractionItem, the list returned by findBusinessFile is typed List<BusinessFile> but is named businessInteractionDtos. The class was probably copied from an interaction-item controller and never fully renamed.

I am renaming each method to follow its mapping path: savaBusinessFile, deleteBusinessFile, findBusinessFile and findBusinessFileById. I keep the "sava" spelling so the method matches the existing URL. Correcting the path itself would break clients, and the task is to leave behaviour alone. I am also renaming the local list to businessFiles. The paging arithmetic, the PageInfo construction, the service calls and the ResponseResult.sucess calls stay as they are.

Spring routes requests by the annotation, not by the method name, so the endpoints should keep working unchanged. I still need to check the rest of the project for anything that refers to these handler methods by name. Possible places are reflective lookups, method-level security expressions, aspects matching on method names, and tests that call the controller methods directly. Any of those would need updating. A quick controller test is worth having. It should post to each of the four paths and confirm that saving, deleting by fileId, paged lookup with its total count, and lookup by id behave as before.